The light app video's older preview page does not build against the current project. It imports PercentUtil from a home package, it implements a volume-listener interface under a name that VolumeChangeReceiver no longer uses, and it calls RecordManager.isRecordVoiceEnable() statically. The page should compile again and behave as before. Mute should still be refused with the mic-error toast when voice recording is not allowed, and the page should still start muted in that case. The page needs to build so that its music panel and share flow can be used and tested.

The preview page references three things that have moved or changed shape. PercentUtil is imported from cn.garmevio.home.home4.utils. The class implements VolumeChangeReceiver.OnVolumeChangedListener. It calls RecordManager.isRecordVoiceEnable() as a static method in two places: in the mute button's click handler, where a false result shows the lightapp06_share_mic_error toast, and during view setup, where a false result sets isVideoMute and shows the sound-off drawable. The fix I intend is to follow the current APIs. I will import PercentUtil from cn.garmevio.camera3.util and implement VolumeChangeReceiver.VolumeListener. I still need to check that the callback method names on VolumeListener match what the page already overrides, and I will rename them if they do not.

RecordManager now seems to need a Context, so I will call new RecordManager(getContext()).isRecordVoiceEnable() in both places. I considered keeping a single RecordManager field. Each call is cheap and happens only once at setup and once per mute tap, so creating a short-lived instance each time keeps the page stateless. It also reads the permission state fresh on every tap, which matters if the user grants RECORD_AUDIO while the page is open.

The page also uses drawables and the mute statistics IDs, which have to exist in R. It needs a VideoBgmPage for its music panel as well. A test should build the page in a host activity with RECORD_AUDIO granted, pick a music from the panel and press share, then check that the click IDs and video path are passed on. It should also check that, without permission, the page starts muted.